The registration tests leave gaps. Nobody checks that the register button stays off when only the password is filled in. Nothing covers the page shown after a successful registration, where the server's suggested next steps, such as recharging, are listed. That page needs coverage showing that tapping a step opens the matching screen and closes the success page.

In the register test, the submit button is checked only after the username is typed. It must be off for a phone-number-like name such as "13800000000" and on for "player7". The state where only the password "abc12345" has been typed is never asserted, so the button being wrongly enabled with an empty username would go unnoticed. I add an assertFalse right after the password is typed, before any username exists. This fits the other tests in the same effort, which check that buttons stay disabled while a required field is empty.

The success page after registration has no test. I build one RegisterJumpInfo labelled "去充值" with the subtitle "首充有礼" and a target map whose "targetName" is "Recharge". I pass it through RegisterSuccessFragment.buildArguments and open the fragment with MemberTestSupport.open. Tapping the label should start an activity whose action is "newRechargeIntent", and the success activity should be finishing. I build the arguments through the fragment's own builder rather than by hand so the test follows the real hand-off. How "targetName" maps to an intent action is probably decided in the navigation layer, and the test pins that down for the Recharge case.